When models in the chain have different output sizes, a later model whose output is larger than the first present model's gets its results fetched into a buffer sized for that first model. Its values are probably lost or padded with zeros. Each model's full output should be kept, whatever the order of the chain.

Right now the output array is allocated only once, when it is still null, using the output_node_shape of the first model whose zip exists. Every later model fetches into that same array. After the fetch, resize forces it to the current model's output_node_shape. If a later model outputs more values than the buffer holds, the fetch cannot fit them. The tail is then either dropped or the fetch fails, and resize fills the gap with zeros instead of real values.

I will also reallocate whenever the current buffer is shorter than the model's output_node_shape. I prefer this to allocating a fresh array for every model because it keeps the reuse of the existing buffer. A buffer that is too long is still fine: the fetch fills the front, and resize trims to the exact length. Since resize then only trims, the comment that talks about zero-padding and "the first model's output shape" has to be reworded.

A test should chain a small-output model before a larger one. It should check that the final array has the larger length and holds the values that model fetched, not zeros. It should also check the reverse order, where the output is trimmed to the later, smaller shape.